RequestTextbookDialog no longer compiles against the current shape of the classes it uses. The user store, the view model's textbook-request mutation and the confirmation dialog have all changed their interfaces. The dialog should build again and keep its behaviour. It still submits a textbook request, shows the confirmation dialog and reacts when that dialog is dismissed.

The dialog reads the signed-in user through `UserStore.user!!.id`. It passes the client's Android version to `mainViewModel.mutateRequestTextbook` under the argument name `androidVersion`. It attaches its dismiss handler by assigning `onDismissListener` on the `TextbookRequestedDialog` it displays. Each of these now fails to resolve. The user is reached through `UserStore.getUser()`. The mutation's parameter is named `appPlatform`. The confirmation dialog exposes `setOnDismissListener(...)` rather than an assignable property. Other screens such as TextbooksFragment are being moved to `getUser()` in the same way.

The fix is to use the new accessor names without touching behaviour. The `!!` stays, so a missing user still throws, and the surrounding catch still turns that into the generic error snackbar. The value passed as `appPlatform` is still `androidVersion`. It is probably worth checking whether the backend expects something different in that field, but I leave it as it is. The dismiss handler remains the same method reference. A test should check that a successful request still shows the confirmation dialog. It should also check that dismissing that dialog still calls `onTextbookRequestedDialogDismiss`, and that a null user still produces the error snackbar.